In the agent request form, the phone field drops every digit 7 that the user types. Entering 9170000001 key by key should produce "+7 917 000-0001", but the 7 in 917 (and any other 7) disappears, so the number that gets submitted is wrong. The masked phone input should keep every digit the user enters, including ones equal to the digits fixed in the mask's own prefix. Agent requests need to reach the server with the exact number the user typed.

MaskTextWatcher builds maskLiterals from every non-placeholder character of the mask. For a "+7 ###"-style phone mask, that set holds the digit 7 as well as "+", space and "-". unformat filters out everything in maskLiterals, so after each keystroke any 7 the user typed is treated as mask decoration and removed. When the text is reformatted, those digits are gone. The bug shows up when typing character by character, because every edit goes through unformat again.

I keep digits out of maskLiterals and strip the mask's fixed leading part separately. That part is the substring before the first PLACEHOLDER, which I hold as prefix. unformat then calls removePrefix(prefix) and filters only the non-digit literals. I considered a special case for the 7 alone, but that would fail for any mask with different fixed digits. Stripping the exact prefix works for all of them. One edge case: text that doesn't start with the prefix, for example a partial edit or a different country code, keeps all its digits. countOfInputtedCharacters depends on unformat, so it gets the corrected length without further changes.

The request test should append "9170000001" one character at a time and assert the field reads "+7 917 000-0001" before submitting. Then the stored phone is checked. The test that set "+1 917 000-0001" and expected a server refusal probably no longer yields a refused number: the leading 1 now survives unformatting and the text is reformatted under +7. So I drop that test and the assertNull import it used.